Several methods in DropDownDAO declare a CachedRowSet named errorRS that is never used. It clutters the methods and triggers unused-variable warnings. The methods should keep exactly the same behaviour, just without this dead local variable, so the warnings go away and the code reads clearly.

Four methods in DropDownDAO share the same preamble: a CallableStatement, a Connection, a CachedRowSet dataRS, and then a CachedRowSet errorRS initialised to null. Two of those methods build a List array of size two, and two build a single List. From what I can tell, only dataRS carries the stored-procedure results. errorRS looks left over from an earlier pattern where an error cursor may have been read. I still need to check each method body, including its finally block, to confirm nothing assigns, reads or closes errorRS before I drop the declaration.

Nothing else about the methods needs to change. Their signatures, statement handling and returned lists stay as they are. The compiler is the real check here: if errorRS were referenced anywhere, the build would fail once the declaration is gone. Beyond that, the existing tests for the drop-down lists should still pass unchanged, with the same list contents in the same order.